The home screen's tab code still imports its menu IDs from `menus.MenuIds` and its tab strings from `strings.TabStrings`. Other screens already read the same resources from the consolidated resource classes. This file should resolve its menu IDs and tab strings from those shared classes too, so all screens use one source of resource IDs.

This file pulls `MenuIds` from the `menus` package and `TabStrings` from `strings`. Elsewhere the codebase is moving onto shared resource holders. Account, order and search strings now come from `app.resources10.StringResourceIds`, and cart view IDs come from `features.base.lifecycle.ResourceIds`. The per-feature holders here are probably duplicates that will drift or go away. So I point `MenuIds` at `features.base.lifecycle.ResourceIds` and `TabStrings` at `app.resources10.StringResourceIds`.

I import them under their old names with `as MenuIds` and `as TabStrings`, the same way the sibling files do. That keeps every use in the body unchanged, whereas renaming each reference would be noisier. The risk is that the shared classes may lack a member this file uses, or use a different name for it. I still need to check that every `MenuIds.*` and `TabStrings.*` member referenced here exists on the target. A compile plus a quick run of the home tabs should confirm that menu items and labels still resolve.